The callback methods on the game's MIDlet class have names that don't match what they do. The per-frame update is called as if it handled a back press, pointer input is called a generic object event, and focus changes are called exit. The same is true of several sibling helpers. Anyone reading or extending the game loop is misled. The methods should be named for their actual behavior, with no change in behavior.

In GameView, onBackPressed is really the frame step. It ticks the game and, when there is no dialog, no quit request, and both ui and timer exist, it builds rects, resets the clip, ticks the forms, and flushes. Then it resets the timer so the next frame draws only newly marked areas. onObjectEvent forwards PRESS/DRAG/RELEASE pointer actions to the forms. onExit only passes the focus flag to game.onFocus. I'll rename these to runFrame, onPointerAction and onFocusChanged. I'll also rename the local pad to engine, since it holds the GameEngine. Bodies stay identical, including the fact that runFrame returns Result.OK whatever tick produced. I won't change that as part of a pure rename.

onFocusChanged overrides an abstract declaration in GameMidlet, so that declaration has to be renamed in step. Otherwise the override breaks. The callers in GameCanvas's run loop and pointer handlers need updating too. While I'm there, the related misnamed helpers switchState, setMode, getSound and getResource become onShownChanged, setFullScreen, getScreenBounds and createBuffer. Their call sites in GameEngine and TileLayer need updating as well. A search for the old names should come up empty before I'm done. Since nothing here changes behavior, a clean compile plus a quick run checking frame drawing, touch input and pause/resume is the right test.